The SDK sends its "close voice activity" event through its own in-house event bus. The voice activity subscribes to that same in-house bus. We want the whole SDK moved onto the standard greenrobot EventBus, so there is one shared bus and the in-house copy can eventually go. Closing an ad must still close the voice activity.

ClickLogger closes an ad in two steps. It first calls listener.onAdClose() when a listener is set. It then posts an EventBusEntity carrying "close_voice_activity" on Senduobus.getDefault(). SpeechVoicePlayFirstActivity registers and unregisters on Senduobus and uses that package's Subscribe annotation. Sender and receiver have to be on the same bus. If the activity switches to org.greenrobot.eventbus.EventBus while ClickLogger still posts to Senduobus, the close event is dropped without any error and the activity stays open. So ClickLogger's post has to move in the same step as the activity's register, unregister and @Subscribe handler.

I am replacing the call with EventBus.getDefault().post and leaving the event type and string unchanged. Any other Senduobus posters and subscribers still need a look, because a partial move splits the event traffic. A test should fire the ad-close path with the activity registered on EventBus. It should check that the activity receives "close_voice_activity" and that onAdClose still runs first.